Callbacks for the call-status API still take the older response and call model types. The API client's getCall now delivers the newer, non-nullable call model in a different response type. The incoming-call fetch callback needs updating to match so it compiles against the current API surface.

Right now IncomingCallFetchCallback implements ApiCallback<CallSession?>, and onResponse takes an ApiResponse<CallSession?>. It reads response.body, and its comment says a non-200 status or an empty body is logged as a missing call, using the constructor's callId. The callback types are moving from ApiResponse/CallSession to HttpResponse/Call2 together. The in-app IVR service and the rating and pre-session callbacks probably move in the same step, so this callback has to follow. Otherwise the parameter types stop matching and it no longer overrides the interface method.

The type argument becomes Call2 rather than Call2?. Even so, body may still be empty per the existing comment, so I keep the null handling on response.body as it is. I also need to check whether any field read on the call was renamed on Call2. The IVR service switches from status.isEnded to status.isFinal, so any similar reads here need the same rename. A test should pin down both paths: a 200 response with a body proceeds, and a non-200 or empty body logs the missing call with the constructor's callId.